The data-binding classes, including FragmentTranslationBinding, import NonNull and Nullable from a bare annotation package. Their default component comes from component.ComponentHolder. These references do not match the Android support and data-binding libraries that the bindings build against, so the classes do not resolve. The bind and inflate entry points should use the standard library locations so the bindings compile and behave like ordinary generated bindings.

Right now FragmentTranslationBinding imports annotation.NonNull and annotation.Nullable. Its component-less bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) forward to the overloads that take a component, and they get that component from ComponentHolder.getDefaultComponent(). The annotations belong in android.support.annotation. The default component is what the data-binding library provides through android.databinding.DataBindingUtil.getDefaultComponent(). The odd package names are probably the reason the bindings fail to resolve against the real libraries. I'll point the imports and the three delegating calls at those classes.

I'm not adding a local holder class or shim, because the standard entry point already does this job. Leaving a parallel holder would keep two default-component sources that could drift apart. The @Deprecated overloads and the view fields stay as they are. The same pattern appears in the other binding classes too, such as TimeFreeBinding, SearchNavBinding, ItemExamBinding, DialogCircleReportBinding, ItemBookListBinding and ItemClassroomCurriculumBinding, and they need the same edit. I still need to check whether anything else imports component.ComponentHolder. A test should confirm that each no-component overload picks up whatever DataBindingUtil reports as the default component, and that inflating fragment_translation still binds its views.